When filling out a meeting or travel order, typing a participant count that is not a valid whole number, such as text or a number too big for an int, crashes the screen during validation. Such input should be rejected with the same "fewer than 20" message as a too-small count, and the app should not crash.

Right now checkParams reads meetingNumEtv (when mIsMeeting) or travelNumEtv, returns early if the text is empty, and otherwise calls Integer.parseInt and compares the result against 20. The input type of these fields probably limits most input to digits, but digits can still overflow an int, and pasted text can get through. Either way parseInt throws NumberFormatException. Nothing catches it, so a simple validation step takes down the activity. The existing comment even says this happens.

I'll add one small static helper that wraps parseInt and returns -1 when it fails, and call it from both branches. Because -1 is below 20, bad input gets the toast the user already sees for too-small counts, and the flow does not change. I'm not adding a separate "invalid number" message, since that would mean new strings and new branches for little gain. The empty check stays in front, so an empty field still shows its own prompt. I'll update the comment to match. Tests should cover non-numeric text, a value above Integer.MAX_VALUE, 19, and 20 in each mode.